The bridge that opens pages from React Native calls `CommonKnbWebViewActivity` and `LandscapeKnbActivity` through `launch`. Those activities now expose their entry point as `start`, so these calls fail to compile. The KNB web view routing should build and behave as before.

BaseModule decides which screen to open from the `type` it receives. For "knb" (compared after lowercasing) it opens `CommonKnbWebViewActivity`. For "knb_landscape", matched exactly with `TextUtils.equals`, it opens `LandscapeKnbActivity`. For "common" it opens `CommonActivity`. When the enclosing condition fails it falls back to `CommonKnbWebViewActivity`. The KNB activities' static entry point is being renamed to `start`, probably with the same `(activity, url)` signature, so all three KNB call sites need to follow. `CommonActivity` keeps `launch`, and I leave it alone unless its API changes as well. I am not adding a forwarding `launch` alias, because that would leave two names for one entry point.

The routing logic stays as it is, including the empty branch when `type` is null and the case-sensitive landscape match. I still need to search the project for other `launch` callers of these two activities. A test should check that each type value opens the right activity with the given URL, and that the fallback path does the same.